Each time the wallpaper category screen loads, the list of categories grows instead of being replaced, so categories show up more than once after a reload. Also, each wallpaper item stores its position as its identifier, not the category it belongs to. Anything that later needs the category gets the wrong value. Reloads should show each category once, and items should carry their category id.

Right now getNewWallPaper adds each category's Wallpaper to wallpaperList, and nothing ever clears that list. Calling it a second time, on refresh or on coming back to the screen, leaves the old rows in place and appends new ones after them, so every category appears twice. I'll clear wallpaperList at the start of the function so it holds only the latest result, and change its doc comment to match. One thing to keep: when the response, data or typeList is null, the list is returned as it is. After this change that means an empty list, not the old one. I think that's acceptable, but the caller still needs a look.

The second bug is in the loop that keeps the first nine images per category. It builds WallpaperrInfo with index as the third argument. Judging from the sibling view models, that argument should be the category id, so I'll pass typeList.id there. The `!!` will throw if the id is null, the same way url already does. A test should check two things: calling the function twice gives one row per category, and each WallpaperrInfo carries its category's id.